When a user signs out, the games offline token stays in preferences ("pref_ngp_offlinetoken" keeps its value), and the in-game menu button popup is not reset. Logout should clear both. The offline token should be gone once logout finishes, and the menu button should start fresh for the next sign-in. Without this, a later session can pick up the previous account's token and stale menu state. A test should confirm that the token preference reads back as null after logout.

In `doLogout` today, the code clears the user locale, calls `userStore.onLogout`, logs out the MSL agent, clears user data, and notifies listeners. Two steps are only comments: clearing the offline token through `OfflineTokenAgent`, and `GameMenuButtonPopupWindow.reset()`. The comments say neither reference resolves. As a result, logout leaves the offline token in preferences and never resets the popup window.

`GameMenuButtonPopupWindow` does exist under `ui.game.menubutton.popupwindow`, so I can import it and call `reset()` directly. There is no `OfflineTokenAgent` to ask the agent repository for. The token lives in the prefs store owned by the games controller, which is `CompositeMetricsCollectorBuilder` in `nfgsdk.internal.i`. That class name is unclear for what it does, so I import it under the alias `OfflineTokenStore` and add a comment explaining that it holds what the agent used to hold. I build it with `context` and call `putMetric()`. I still need to confirm that this call clears the "pref_ngp_offlinetoken" key rather than writing a value into it. I also add a debug log line before the call.

Order matters here. The token should be cleared after the MSL logout and before `clearUserData()`, and the popup reset should happen before listeners are told about the logout. That way, anything a listener does runs against the cleaned state.

The existing logout test in `UserAgentTest` should seed "pref_ngp_offlinetoken" with a value before logout. After logout, it should assert that the preference reads back as null, alongside the existing checks on the current account, the MSL users, and the current profile id.